Several fields in the game code have names that mislead about what they hold. The shop's tab selector is called `equipMenu`. The shop's quantity-dialog flag on `Menu` is just `visible`. A pet's soul rank is stored in `state`, and its species id in `seed`. The battle type on `BattleScreen` is `gameMode`. Anyone reading the shop, pet menu or battle code has to work out what each field really means. The fields should be renamed to say what they are, and the tests should follow.

In `PetGameCanvas`, screen 16 drives `menu.equipMenu`, but that menu only picks a shop tab. `Menu.visible` is set and cleared around the buy/sell amount dialog. On screen 18 it decides whether back closes that dialog, and it is also cleared when the item bag turns out to be empty. `pet.state` is compared against `rankNames.length - 1` after dividing by 10 and incremented by "入魂成功", so it is the soul rank. `seed` holds species ids, and the tests' comments say 小火狐 is 20 and 九尾狐 is 21. `BattleScreen.gameMode` is 0 for wild fights and 1 for trainers. I'm renaming these to `tabMenu`, `tradeDialogVisible`, `rank`, `speciesId` and `battleMode`. I'm not adding accessor wrappers, because the tests reach fields reflectively by name and a plain rename keeps that simple.

Because the tests use string field names, the compiler won't catch a stale reference. So every test string has to change with the code. That means `ShopTest` (`tabMenu`, `tradeDialogVisible`, `speciesId` on the stored pet slot), `PurchaseTest`, `PetMenuTest`, `SaveTest` and `BattleTest`. Other uses in unseen files, such as `Menu`, `Pet` and `BattleScreen` themselves and the save code, probably need the same treatment and still need a look. The save format should not depend on field names, but I should check it. The existing tests are the right pin: the shop deposit still yields species 2, the soul stone still raises rank by one and stops at 60, and wild versus trainer still report battle mode 0 and 1. Behavior must stay exactly the same.